The air-water settings screens, starting with the anion setting, still go through the old static `MqttMapper` object and call `disposables.c(...)` for their subscriptions. Both no longer match the current conversion and disposal APIs. These call sites should follow the conversion style the project now uses, so the screens build and behave as before: mapping, sending, toasts and disposal stay the same.

Today `sendAnionControl` builds its MQTT message in two nested static calls. `MqttMapper.toMqttAwReport(awReport, device.id, device.key)` produces a report, and `MqttMapper.toMqttAwControl` turns that into the control message. The report-fetch subscription is registered through `disposables.c(subscribe)`, an unclear name that the project is moving away from. Since the other screens and `AwViewModel` are switching to top-level extension functions in the convert package, this file needs the same treatment. I import `toMqttAwReport` and `toMqttAwControl` directly and chain them as `awReport.toMqttAwReport(device.id, device.key).toMqttAwControl()`.

I keep the report-then-control path rather than collapsing to `toMqttAwSetting`. The auto-clear screen notes that the setting and control mappers are not interchangeable. The device id and key go in the same order as before. The change from `c` to `add` should be behaviour-neutral, assuming `disposables` is a standard composite disposable. A test would pin down that the sent control message matches what the old nested call produced for the same report.